Every UI job test class (NowPlaying, Library, Home, Sign-in, Get, Settings, Discover, Navigation) repeats the same stub-box start/stop and per-test app teardown, and the copies have drifted. I want one shared setup and teardown, so the suites behave the same way and new ones stay short.

Today NowPlayingTest declares its own `app` field and static `@BeforeClass box()` / `@AfterClass stopBox()`, which call `AppHarness.startStub()` and `stopStub()`. Its `@After close()` closes the app and then also releases the music `mediaSession` and `player`. Library and Home have that same longer teardown. SignIn, Get, Settings and Discover only call `app.close()`. Navigation has no `@After` at all and closes its local app by hand at the end of the test. I'll move the stub lifecycle and a null-guarded `app.close()` into a shared abstract base with a protected `app`, and have each class extend it instead of copying the code.

The base teardown only calls `app.close()`. Before I drop the explicit releases here, I need to check that closing the harness or activity also releases the media session and ExoPlayer. If it does not, that release has to go into the base teardown instead, or players could leak between tests. `player()` keeps reading through the inherited `app`. The existing tests should pass unchanged, and the stub should still start once per class.